On the deals list, tapping a locked JOIN or JOIN_PLUS deal, or a JOIN_PLUS_LIMIT deal that carries a server message, should open the host activity's lock-message dialog or join-confirmation dialog respectively. The current calls target other dialogs, so users probably get the wrong prompt at those points.

Today DealJoinClickListener branches on getJOINING_BUTTON_TEXT(). For JOIN or JOIN_PLUS with getIS_LOCK() == 1 it calls holder.activity.showLockedDialog(data). Any other lock value starts ActivityDealDetails with card_name. For JOIN_PLUS_LIMIT it calls holder.activity.showMessageDialog(...) with the message, but only when getMESSAGE() is non-empty; an empty message does nothing. INVITE goes to ActivityContestInviteFriendsMyDeal. I want the locked case to call showLockMessageDialog(data) and the limit case to call showJoinConfirmDialog(message). All other branching stays as it is.

HomeFragment's showMessageDialog is becoming package-visible, and DealsPagerAdapter is gaining a home reference. That suggests routing through the fragment instead. But this listener only holds holder.activity, so I keep the calls on the activity. I still need to check that both methods exist on the activity's type with these signatures and are reachable from this package. A test should check four cases: IS_LOCK 1 opens the lock dialog with the deal, IS_LOCK 0 opens details, a limit with a message opens the confirm dialog with that exact text, and a limit with an empty message does nothing.